The account settings screen fills in nickname, avatar and email only from the locally cached passport data. It never loads the profile the server currently holds. Renaming yourself there can therefore lose other profile fields stored on the server, such as country, phone number and the subscription flag. The screen should load the current server profile when it opens, so that edits keep everything else intact.

When the screen opens, it reads the cached SimplePassportData and calls showProfile with the nickname, avatar and email, and that is all. A later nickname change goes through updateProfile. I think that path builds the request from whatever full profile the app holds, and if that was never fetched, the country, phone number and is_subscribe the server has are replaced by stale or empty values. The fix is to fetch the server profile on open. I'll keep showing the cached values first so the screen isn't blank. Then I'll send a profile request through AccountNetManager, give it a transaction from mTransactions and show the progress dialog while it runs. For the reply I'll subscribe on the main thread and pass it to the existing onProfile handler with vo.getResponse(). That handler probably already stores the full data, refreshes the views and closes the dialog, so I don't need a second way of handling the response. Failures should go to the existing ErrorVo subscriber, though I still need to check that it closes the dialog.

Subscribers here are registered through the explicit EventBus index, so the new onVo for the profile reply has to be added to AccountSettingsActivity's entry there too. Otherwise it will never be called. The test should first set a server profile with nickname Tester, country FR, a phone number and is_subscribe false. It then opens the screen, waits for the dialog to close, renames to Owner, and reads the profile back from the server. That check should show the country, phone and subscription flag unchanged.